Modules listed in the config's a_sdk_modules are only initialised if they are SDK modules or ad modules. Any other kind of module, such as a simple event-counting helper, is instantiated, cast to the ad base type, fails, and is only logged as "create module … failed". Its onInitModule never runs, so it silently does nothing. Every configured module that exposes onInitModule should be initialised regardless of its base class. A module that cannot be initialised should fail loudly instead of quietly dropping out.

Right now init creates each class named in a_sdk_modules by reflection. An instance of ULModuleBaseSdk gets its moduleContext and moduleConfig set and goes into modules. Anything else is cast straight to ULAdvBase and put into advModules. Afterwards it calls onInitModule on the SDK modules first and then on the ad modules. A class that extends neither throws ClassCastException inside the try. The catch (Exception) turns that into a misleading "create module failed" log line, so the module is lost before its init is ever reached.

Adding a third base type for every new kind of module would not scale. The one thing all these classes share is a public no-arg onInitModule, so I keep one list of every instance that was created and call that method reflectively in config order. ULModuleBaseSdk instances still get their context and config and still go into modules. advModules and the ULAdvBase import are no longer needed. Init order changes from "SDK modules, then ad modules" to plain config order. Ad modules probably don't depend on SDK modules having run first, but that still needs a look.

getMethod only finds public methods, so a module with a non-public or missing onInitModule gives NoSuchMethodException. An exception thrown inside onInitModule arrives as InvocationTargetException. Both are ReflectiveOperationException, and I rethrow them as an IllegalStateException that names the module, so a broken module stops startup instead of vanishing. A test should configure a module that is neither SDK nor ad, run init, and check that its onInitModule ran, for example by checking that a listener it registers reacts to an event.